The settings screen tests have two gaps. The check on the settings list only looks at the start and end of the joined item texts, so a wrong or missing version string in the middle could slip through. Nothing exercises the Manage Projects screen's per-project actions either. We want the settings list checked exactly, including the version line. We also want a test covering the project lifecycle a user drives from that screen: syncing a project, seeing it marked busy while the sync runs, and then removing it after confirming.

Right now the settings-list test joins the ListView item texts and checks them piecemeal. It asserts the joined string starts with the fixed labels up to "Version: ", and separately that it contains the build and device-id tail. The version number between those two parts is never checked, so a regression there goes unnoticed. I'll replace both checks with one assertEquals against the full expected string, with "Version: 5.38 (20240528)" written out. Probably that matches what the test build reports, but I still need to confirm it. If the version is bumped later, this test will fail, and I accept that in exchange for pinning the whole row order. The footer count assertion of 3 stays as it is.

For Manage Projects, I seed one project via JSONClient.insertProjects using TestData.project() and open ManageProjectsActivity. Then I take the first row from the adapter of manage_projects_list. I click manage_project_sync on the row view. After clicking, I ask the adapter for a fresh view instead of reusing the old one. That way the assertion sees the state the adapter now renders, not a stale inflated row. While the sync is pending, the sync button should be disabled and manage_project_status should be VISIBLE. Both facts are worth asserting, because they stop the user from firing a second sync. Then I await until DatabaseClient.getProject reports syncStatus equal to AppConstants.PROJECT_STATUS_READY. I need both of those imports.

For removal, I fetch the row again, click manage_project_remove, and press the positive button on the confirmation from latestAlert(). I await the adapter count reaching zero, then assert the project lookup returns null. This checks both the UI list and the database, so a screen that hides the row without deleting the record would fail.

One edge case is timing. The sync and the delete probably finish asynchronously, which is why I use await rather than immediate assertions. I also need to confirm that the "disabled while syncing" state is visible before the background work completes. If the sync finishes synchronously under the test runner, the busy-state assertions could be flaky. I'll check how the sync is scheduled in the test environment.